When the in-app mini browser is asked to follow a link that no installed app can handle, such as a tel: call link on a device without a phone app, the app crashes. The browser should stay open and keep working instead.

In MiniBrowserActivity's WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs it does not load itself and calls startActivity directly before returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tel: link tapped on a tablet or emulator with no dialer takes the whole activity down. I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is narrower. It also covers the case where resolution changes between check and launch. I'll log the exception and still return true, so the WebView does not try to load the unloadable scheme itself.

The test opens a notice page and turns on Robolectric's checkActivities(true) so unresolvable intents throw. It then calls shouldOverrideUrlLoading with a tel: URL. It should pin down that the call returns true and that the browser is not finishing.